The submit flow in the bank-account info screen builds its request in a map field called `idCardPositionHashMap`. That name is misleading. The map holds the bank upload ids, account name, card number, bank name and code, and the step, not id-card positions. The same name appears in the personal and commercial info fragments, where it is equally vague.

I want the field to have a name that says it holds the parameters sent on submit, and I want the same name used in the sibling fragments. Readers should not have to trace each put to learn what the map is for. Behaviour must not change.

In this fragment, the submit path fills a private `HashMap<String, Object>` with several values:
- `bank_upload_id`, only when the id is not the "1" saved-record marker;
- `hold_bank_upload_id`, when the hand-held photo check applies;
- `account_name` and `bank_account`, taken from `bankCardPositionList` by key;
- `bank_name`, `bank_code` and `step`, set once validation passes.

The same map is then handed to `putUserIdCardInfo`. The validation checks read `account_name` and `bank_account` back out of it. Both use the `String.valueOf` test combined with a null test. The field is called `idCardPositionHashMap`, which describes none of this. The name was probably carried over from the identity-card screen. The cost is purely in reading: anyone scanning the submit method has to work out that this map is the request body.

I am treating this as a rename only. A name like `submitParams` states what the map is. The doc comment above the field already describes it in those terms. It also notes that the map is never cleared, so a key from an earlier submit goes out again unless overwritten. I considered building a fresh local map inside the submit method. That would change which keys reach the server on a repeat submit, which is a behavioural change and not a naming one. It deserves its own look, so I keep the field and its lifetime exactly as they are. I also leave `putUserIdCardInfo` alone. It is a service method that other screens probably call too, so renaming it is a wider change than this one.

Because the field is private, every reference lives in this class. The references are the put calls, the two validation reads, and the argument to the API call. All of them have to move together, or the code will not compile, which makes a missed spot easy to catch. I still need to confirm that nothing refers to the field by name through reflection or a string, though that seems unlikely for a fragment field. The keys, the "1" marker checks, the toast messages and the order of the checks all stay identical.

For consistency, the same rename goes into `PersonalInfoFragment` and `CommercialInfoFragment`. They use the map the same way, and the commercial one also clears it in its reset path. While there, I tidy two other vague names:
- the `Bitmap` local called `uri` in the camera result handler becomes `bitmap`, because it is not a URI;
- the list `mStringList` in the contract list fragment becomes `contractList`, because it holds contract beans, not strings.

Each of these is also a local or private rename with no behavioural effect.

Since nothing should behave differently, the checks are about equivalence. The build must succeed. A submit from the bank screen should send the same keys and values as before, in the valid case and in each empty-field case. Each empty-field case should show the same toast: account name empty, card number empty, bank name empty, bank code empty. A test that captures the map passed to the service would pin this down. It should also include a second submit, to confirm that keys from the first submit carry over exactly as they did before.